In the grouped standings list, rows sometimes lose their trend arrow even though the team has a valid change value. This happens after scrolling past a row whose change value was missing. The goal-difference column is also off by one when the goals-against value is missing. Arrows should appear whenever the value is valid, and a missing goals-against value should count as zero, the same as goals-for.

The trend block parses chartObject.changeTotal and picks the up, down or line drawable. According to the comment, a null or non-numeric value throws NumberFormatException and the arrow is hidden. Nothing on the success path ever makes the arrow visible again, though. Because convertView is recycled, a row that once hid its arrow passes that state on to whichever row reuses the view. I want to make the arrow visible at the start of the try, before parsing. That way every valid bind restores it, and the catch still hides it when parsing fails. Doing it first in the try covers all three branches at once.

The average column computes goalsForTotalNBA minus goalsAgainstTotalNBA. An unparsable goals-for value already defaults to 0, but an unparsable goals-against value defaults to 1. That quietly subtracts a goal and does not match the 0 default that the comment above describes for goals-for. I'll make the goals-against default 0 too. A test should bind a bad changeTotal and then a good one to the same view and check that the arrow is visible. It should also check that two unparsable goal values give 0.